The static factory methods on DeleteDomainObjectAction take a type-fixing argument that is always called `map`, even when it is a Translator. The same mismatch appears in DeleteAtTimeAction, where Translator parameters are called `mapper`. Readers and IDE hints therefore suggest a Mapper where a Translator is expected. Parameter names should match their types, so that it is clear at a glance which overload is being called and what kind of object it wants.

Today the `createFor` overloads take a `Mapper<T, U>` and the `createFor1` overloads take a `Translator<T, U>`, but all four parameters are named `map`. The Javadoc says "the map argument is unused and only fixes T and U". None of the bodies reads the argument. Each one builds `new DeleteDomainObjectAction<T, U>(entityManager, collection)` or passes `null` for the collection. So the name has no runtime meaning. It only serves documentation, and for the Translator overloads it is wrong. I'll rename the Mapper parameters to `mapper` and the Translator ones to `translator`. The Javadoc should then speak of "the mapper or translator argument", so it still covers every overload below.

I'm only renaming, not dropping the argument or merging overloads. The argument exists to let callers fix the generic types without explicit type witnesses, and callers depend on that. The rename is source- and binary-compatible for Java callers, and bodies and return values stay identical.

DeleteAtTimeAction has the same problem. Its Translator constructor and both Translator `createFor` overloads name the parameter `mapper`, and they need the same `translator` rename, including the body that forwards it. The other files in this change probably have similar naming to fix and still need a look. No behaviour changes, so there is nothing new for a test to check. Existing tests of these factories should compile and pass unchanged.